Leftover JVM-wide state in the test helpers is cleaned up piecemeal. Screens.clickTab re-arms ButterKnife's click debouncer before every tab click, and one test class clears the located place itself. Every test should start from the state a new process has, whatever it calls.

Right now Screens.clickTab uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, and only then performs the click on the tab's parent view. That covers tab clicks made through this helper. Any other click a test makes can still be swallowed when an earlier test ended before ButterKnife's re-enable message ran. TourismWeatherTest also clears MyApplication's location fields in its own forgetLocation. Both are leftovers that outlive a test's Application in the test JVM, and TestApp.reset, called from @After, exists for exactly that kind of state. So I'm moving the debouncer re-arm and the location clearing into TestApp.reset.

With that in place, clickTab goes back to just finding the tab by title and clicking its parent. The Field and DebouncingOnClickListener imports here become unused and go. TourismWeatherTest drops forgetLocation, including its extra call in startCityFollowsTheLocation. Other tests that click outside clickTab should probably be checked to confirm they all call reset in @After. A test should pin down that a tab click works right after a previous test ended on a click.